When an order column operation runs in the order presenter, the loading indicator appears but never goes away, whether the request succeeds, fails or is cancelled. The indicator should be dismissed every time the request finishes, so the screen does not look stuck.

The chain built on mModel.orderColumns(paramter) calls mRootView.showLoading() in doOnSubscribe. It then switches to the main thread and binds to the lifecycle before subscribing with an ErrorHandleSubscriber. Nothing in the chain ever calls hideLoading, and the existing comment says so. The spinner stays up after a success, after an error, and after disposal on lifecycle end. I could call hideLoading inside onNext and in the error path, but that misses cancellation, and the error callback belongs to ErrorHandleSubscriber. One doFinally covers completion, error and dispose together.

I place doFinally after observeOn(AndroidSchedulers.mainThread()), so the success and error paths run it on the main thread. Disposal from the lifecycle binding probably also happens there. I also update the comment so it no longer says the loading view is never hidden. handleOrderColumns still receives opType as before. A test should check that hideLoading is called exactly once on success, on error, and when the subscription is disposed early.